Several screens and API clients are littered with bare `Logger2` marker calls that carry no message: `Logger2.log()`, `Logger2.debug()`, `Logger2.trace()` and `Logger2.onRequestFinished()`. This includes the sign-up settings screen's account-link and unlink callbacks. They add noise to every callback, make the real logic harder to read, and tell anyone reading the logs nothing useful. I want these argument-less calls gone, and `Logger2` imports dropped where nothing else in a file uses them. Logging calls that carry a real message should stay, and user-visible behaviour (progress, buttons, alerts) must not change.

In `SignUpSettingsFragment`, the unlink response callback's `onSuccess`, `onError2` and `onFailure` each call `getRequestName()` and then `Logger2.log()` with no argument. The `loadAccount` callback calls it in all three branches. The link-type check calls it before `updateButton(1, true)` or `updateButton(3, true)`. The link request's three callbacks call it before `setProgress`. None of these calls passes any content, so they probably only mark that a path was reached. The same pattern appears elsewhere as `Logger2.debug()` in the API loaders, `Logger2.trace()` in the coupon and hemming list fragments, and `Logger2.onRequestFinished()` in the favourite event adapter.

I'll delete only the argument-less calls and leave everything around them alone. `getRequestName()` stays where it is, along with the existing comments, `setProgress`, `fetchAccountStatus`, `updateButton` and every alert. Wrapping the calls in a debug-build check would keep them, but there is nothing worth keeping because they log no information. The loaders' fallback behaviour also stays as it is, for example `onFailure((String) null)` on a JSON build error and `updateRequired = false` when the package info can't be read.

After the removal, this fragment has no remaining `Logger2` use, so the `app.util.Logger2` import goes too. The same applies to the coupon, hemming list, favourite event adapter and API loader files, where the bare calls were their only use. `NewsDetailCallback` is different: it still calls `Logger2.log(...)` with real messages, so only its bare `debug()` calls go and the logger stays. In `loadAccount`, the `onError2` and `onFailure` overrides are left with empty bodies, which is fine because they already did nothing else. The same holds for the callbacks in `NewsReadApi`. Whether the argument-less overloads on `Logger2` still have callers anywhere else needs a look before anyone considers removing them.

Nothing here should change behaviour, so the main check is that everything still compiles with the imports gone. After that, a test should pin down that each callback still does what it did before. Unlink success, error and failure should still toggle progress and show the same alerts. A "net" link type should update button 1 and a "card" type should update button 3. A successful link should clear progress, refetch the account status and update button 5. A link error should still pick the dedicated dialog for 801 and the generic error for any other code.